The class that holds a stored chat row is called ChatMessage2, and it sits right next to ChatMessage, the message that travels over the wire. The "2" says nothing about its role, so anyone reading this code or its callers keeps mixing the two types up. The persisted record type should get a name that says what it is. It should match the names around it, such as the record manager and the chat table, and be used the same way in every place. Behaviour must not change at all. This is only about making the code readable.

NewChatMessage turns an incoming V2TIMMessage into two things: a ConversionBean and a ChatMessage2 held in messageBean. It does this in several places. There is a custom-message path that falls back to the current time in seconds when timeStamp is not positive and uses that value as the msgId. Two more paths switch on getElemType(). The helpers insertLocalCommonBean, insertCommonBean, setImageBean, setCustomBean, setVideoBean and setVoiceBean fill in the record, and getMessageBean() hands it back out. Many of these signatures take a ChatMessage2 and a ChatMessage side by side. That is where the confusion shows: one type is the stored row and the other is the wire message, and only the trailing "2" tells them apart.

The type has nothing wrong with it except its name. I want to call it ChatRecord, because it is what ChatRecordManager manages and what ChatTable reads and writes. ChatTable.queryLatestBrief returns one, and ChatRecordManager's buildVideoMessage, buildVoiceMessage and buildSendMessage construct one. The new name makes each of those relationships obvious.

I am doing a straight rename across the project and not adding a bridge. Java has no type alias. A subclass or a deprecated shim would leave two names for the same thing, and that is exactly the ambiguity I want to remove. It would also force casts wherever a list or callback is typed on one name and fed the other, such as the pendingMessages list in ChatMessageResender or SendCallback2.onResult. A single clean rename keeps one vocabulary.

In this file, only the import, the constructor calls, the local variable type, the parameter types of the helpers, the field type and the return type of getMessageBean() change. The variable and field names stay as messageBean, which still reads fine. Everything else carries over unchanged: the setters called, the item_type checks (815 for video, 814 for voice), the JSON parsing of getDesc(), and the logging. The public signatures here do change, so every caller of getMessageBean(), insertCommonBean and the set*Bean helpers has to move too. The same goes for ChatRecordManager's status updaters and deleteMessage, RevokeMessage.revoke, ChatMessageBuilder's read-receipt and revoke builders, and the resender's add, remove, sendMessage and updateStatus. SendCallback2 and ChatSender probably need their signatures updated as well. ChatTable's query methods also still need a look.

One edge case needs checking. If anything refers to the class by its name as a string, a plain rename could break it quietly. That could be JSON mapping, reflection, ProGuard keep rules, or a serialized or parcelled form written to disk or passed between components. I still need to search for the literal "ChatMessage2" outside of Java type references. The same applies to anything that logs or persists getClass().getName(). The table columns themselves are keyed by ChatTable constants, not by the class name, so stored rows should be unaffected.

Since this is meant to be a pure rename, the first test is that the whole project compiles with no reference to the old name left. After that, a behavioural check should pin down that nothing moved. Building a record through the custom-message path should still give MessageType.CUSTOM. With a timestamp of 0 or below, the msgId should still be the current epoch seconds as a string. The resender's matching should still need msgId, msgSeq and userId to all agree. The resender's expiry should still drop entries only once more than EXPIRE_SECONDS have passed.